ReportUtility and WebServiceUtility have moved out of their old packages: ReportUtility into the beprojects module and WebServiceUtility into behancefoundation's networking package. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports ReportUtility from com.telvono.becore.utils and WebServiceUtility from com.telvono.sdk.webservices. Both classes now live elsewhere, under com.telvono.beprojects.utils and com.telvono.behancefoundation.networking. The code that uses them does not need to change. Only the import lines break resolution. SubmitLiveReportCallback stays in com.telvono.becore.utils, so I leave that import as it is even though it sits right next to the ReportUtility one. I could add a typealias or a forwarding class at the old path, but the same relocation is being applied across many files. Keeping a shim would leave two names for the same thing.

Other callers get the same treatment. That includes the S3 upload helpers, BehanceUserManager, and the curated gallery fragment, plus the OkHttpHelper move into com.telvono.network.webservices for some of them. I still need to check that this module declares a dependency on beprojects. Otherwise the new import won't resolve. A clean compile of this module is the real test. Report submission and the form-request calls made through WebServiceUtility should behave exactly as before.